The room endpoints (add room, modify room info, delete room, add device to a room) send two loose values: a username plus a room name, room id or belonging room. The backend now wants each of these calls to carry one parameter string describing the request, plus the caller's token. Until the app sends requests in that shape, room management does not work against the server. The four operations should keep returning the same result types to the view.

Right now each of the four room methods in Presenter passes a username and a room-related string to the model. The model forwards them unchanged to NetWorkManager.getRequest(). The parameter names don't even agree across layers: deleteRoom takes belong_room in the Contract presenter interface but belongid in the model. None of them carries a token. The server expects a request parameter string plus an auth token, so the two-argument shape itself is still usable. What changes is what those two arguments mean. I'm keeping two Strings per method and renaming them paramStr and token throughout Contract.Presenter, Contract.Model, Model and Presenter. That keeps the signatures lined up with the request interface and spares a new request object or an overload.

The Presenter bodies stay the same beyond the rename. Each still passes the result through ResponseTransformer.handleResult() and schedulerProvider.applySchedulers() and subscribes the same way. The return types in the model interface also stay as they are: Response<RoomData> for addRoom, modifyRoomInfo and roomAddDevice, and Response<String> for deleteRoom. The Retrofit-style request interface behind NetWorkManager probably needs its annotations reworked, with the token possibly going in a header. That needs a look. Every view that calls these presenter methods also needs checking, because the compiler won't catch a caller that still passes a username where a param string belongs. A test should check that each presenter method hands paramStr and token to the model in that order, and that success and error still reach the view.